ExploreFragment does not line up with the rest of the app right now. Its resume, stop, hidden-change, destroy and destroy-view handling sits in overrides with short, unclear names such as g1, j1, V0, Q0 and S0. Its "is added" and "is hidden" checks also go through calls with unclear names. It depends on helper imports that other screens are moving away from. The fragment should hook into the normal Android fragment lifecycle and keep its current behaviour. That covers the search hint tracked once per visible session, the explore helper paused, reset and resumed at the right moments, and recent-workout binders unbound with the view. It should also build against the current utility packages.

The fragment currently works through a set of overrides whose names say nothing. g1 releases the stay-in-shape adapter, returns early when u0() is true, fires the search hint event once, and resumes exploreHelper. j1 resets the helper and clears searchHintShown. V0(hidden) resets the helper when the fragment is hidden. Q0 pauses the helper before calling super. S0 unbinds the male and female recent binders when the session is primary. Several places guard with s0(), in setup, the scroll listener, the logout and sync event handlers, and refreshContent. From what each body does, these map plainly onto onResume, onStop, onHiddenChanged, onDestroy and onDestroyView. The guards map onto isAdded and isHidden.

The need is that these names have to be the real Fragment callbacks. Sibling screens such as ReadyFragment are getting the same treatment, where s0() becomes isAdded. If the base class only delivers the standard lifecycle, the odd-named overrides may never be called, or may fail to compile. Then the hint tracking and helper pause and resume would quietly stop working. I'll rename each override to its standard counterpart and keep the body as it is. I'll swap the guard calls for the isAdded and isHidden properties. I'd rather do that than add thin forwarding methods, because forwarding would keep two names for one concept.

Ordering matters and I want to keep it exactly. onResume still calls super first, then releaseAdapter, then bails if hidden before touching the hint flag. onDestroy still pauses exploreHelper before super.onDestroy(). onDestroyView calls super first and then unbinds. The hidden check must stay after releaseAdapter, so the adapter is released even when the fragment resumes while hidden. refreshContent keeps its `isAdded == false` early return. It's slightly clumsy, but it's the same logic, so I'll leave it.

onPageUpdated is currently marked override. The interface or base type that declared it probably no longer carries it, so I'll make it a plain member function. Callers that reach it through that interface need a look, to confirm they still reach it directly or are gone. DensityUtils moves from the display package to utils, so that import has to follow. Other modules are also dropping their CollectionUtils helpers in favour of Kotlin's listOf, so every workout ID list here becomes listOf(...). The IDs and their order must stay identical, for example 2172L, 1743L, 1874L for female chair yoga and 1163L, 2007L, 1141L for male fat burning. Kotlin's listOf returns a read-only List. I should check that HorizontalWorkoutList and FaceYogaAdapter accept a List and don't cast it to something mutable.

Beyond this file, the base fragment has to expose the standard callbacks, and the other screens need their matching renames. The events import for LogoutEvent stays as it is, and the EventBus subscriptions are unchanged.

Tests should pin down a few things. The hint event fires once on the first visible resume, not at all when resumed while hidden, and again only after onStop or hiding resets searchHintShown. exploreHelper should see resume, reset and pause on the matching callbacks, with pause happening before super in onDestroy. Recent binders should unbind on view destruction in primary sessions. A check on the lists passed to each horizontal list, per gender, would catch any ID or ordering slip from the listOf swap.